When an app is uninstalled from the My Apps list while a search is active, the list goes back to showing every app and the search filter is lost. The same happens in All Apps after an uninstall. Whether the uninstall succeeds or is cancelled, the list should stay filtered by the current search text, so the user keeps their place.

After an uninstall result, MyAppsFragment updates myAppsArraylist and then calls adaptor.notifyMe(myAppsArraylist). It does this in four places: two result branches, the successful-uninstall branch, and the branch that removes entries in a loop. Each call hands the adapter the full, unfiltered list. That is why any text in searchTxt stops being applied. The existing filterbyDefault(searchTxt) already builds the filtered view from the current list and the search box. Calling it in these four places keeps the search without writing a second filtering path. I could re-filter inside the adapter instead, but that would duplicate logic that the fragment already owns.

AllAppFragment has the same bug after a successful uninstall, so its notifyMe on AppController.appsModelArrayList becomes filterbyDefault(searchEditText). I should probably check that filterbyDefault behaves correctly when the search text is empty and still shows everything.

Tests should cover both outcomes. In My Apps, search "al", then cancel an uninstall of Alpha: only Alpha remains. Then confirm the uninstall: the list is empty. In All Apps, after RESULT_OK, the filtered rows should be empty rather than the full list.